The splash code is cluttered with redundant casts, such as casting the handler holder's handler to Handler before posting. This makes the startup animation logic harder to read and maintain. It should be cleaned up without changing behaviour.

In onCreate, SplashActivity assigns handlerHolder.handler a new Handler on the main looper. It then casts it back to Handler to post a TaskRunnable. The icon animation method does the same cast inside its loop, where it posts a SplashRunnable for each step from INITIAL_ANIM_STEP up to, but not including, 3, delayed by (step + 1) * TICK_DELAY. The casts suggest the holder's field was once typed more loosely. If the field is declared as Handler, the casts do nothing, and I still need to confirm that it is. I'll drop them rather than add a typed getter on the holder, because the field is used directly everywhere.

TaskRunnable and SplashAnimationRunnable carry the same casts, plus casts of activity to SplashActivity, so I'll clean those up together. Once the casts are gone, their android.os.Handler imports become unused and go too. A check that matters is that the code still compiles and the post order and delays are unchanged. A quick smoke test of the splash sequence should show the same timing.